ScoreDialog refers to its theme and layout by raw resource integers and imports LogUtil and a NonNullParam annotation from an unclear package. Hard-coded IDs break when the resource table is regenerated, and the odd imports keep the class from building cleanly alongside the rest of the app. It should use named resources and the standard annotation and logger.

Right now the single-argument ScoreDialog constructor delegates with the literal 2131755291 as its theme, and onCreate calls setContentView(2131492941). Those numbers only hold for one particular build of R. Any added or renamed resource can shift them, and the dialog would then silently inflate the wrong layout or apply the wrong style. The R class is already imported for R.id.tv_rating and R.id.rbar_rating, so I'll switch to R.style.score_dialog_style and R.layout.dialog_score. I still need to check that both names exist in the resources and that the layout really holds tv_rating and rbar_rating.

The imports are the second problem. LogUtil should come from com.selnolix.logincenter.dataloader.utils. The @NonNullParam on dispatchKeyEvent should become androidx.annotation.NonNull, which matches the framework's own annotation on the overridden method; I should confirm androidx.annotation is on the classpath. The key handling and the context field read in onCreate stay as they are. A Robolectric test, in the style of the KeyboardViewTest setup, could build the dialog on an Activity, show it, and assert that the rating bar and label are found. That would pin down that the layout and style resolve.